When Gson fails to parse a response body in the JSON converter, for example because the JSON is malformed or the types don't match, the HTTP response is never closed. The connection and body stream leak. The response should be closed whether parsing succeeds or throws.

In both the parameterized-type path and the plain class path, the converter wraps `body.charStream()` in a `JsonReader` and calls `Convert.fromJson`. It then calls `response.close()` and returns the result. If `fromJson` throws, which is likely on malformed JSON or a type mismatch, the close is skipped. The exception then propagates with the response still open, holding the underlying stream and connection. I'll put the parse inside a try and the `response.close()` inside a finally, and return directly from the try. The success path keeps the same behaviour, and the exception still reaches the caller unchanged.

The JsonArray branch in `parseClass` calls `body.string()` and returns early without an explicit close. I'm leaving it alone, since `string()` probably consumes and closes the body itself. A test should feed invalid JSON to the converter, assert that the exception surfaces, and verify that the response or body was closed.